Click callbacks in the UI code are typed as Q5.a_2, a type whose meaning is unclear. Elsewhere the same values are cast to a separate callback type. The zero-argument click handlers in the card content lambda, the helper composables and the chip code should all use Kotlin's standard no-argument function type. That makes their signatures readable and consistent, and removes cast mismatches between callers and callees.

CardContent is a Function3 lambda that switches on a variant. Case 0 draws the Contact fields. Every other variant builds a clickable modifier through androidx.compose.foundation.a_2.b, casting the extra field to Q5.a_2 as the click action. The class comment records that cast, and it says a mismatched set throws ClassCastException on first call. The callers are also moving to the standard Function0: UiHelpersKt.showIconButton, showLocaleItem, ChipLayout.item, ChipBodyWrapper and the B_2 constructors. If they pass a Function0 while this lambda still casts to Q5.a_2, the first call fails.

So I change the cast on extra to Function0, import kotlin.jvm.functions.Function0, and update the doc comment so it names Function0 instead of Q5.a_2. Renaming types only in the signatures would leave the casts inconsistent, so every site that passes a click action has to move together. I still need to check that androidx.compose.foundation.a_2.b accepts a Function0 in that parameter. A test should render a non-zero variant with a Function0 callback and confirm the click invokes it without a ClassCastException.